Loading a bitmap font never closes the data stream it reads the glyph metrics from, and some sound-player paths leave streams or players open when creation or playback fails. On a handset with few resources these leaks add up, so every stream opened during loading should be released when loading ends, whether it succeeds or fails.

Today the BitmapFont constructor declares the DataInputStream inside the try block. It reads the header bytes and glyph tables, and any exception is silently dropped, but the stream is never closed on either path. Because the variable is scoped to the try, nothing after that block could close it anyway. I move the declaration to the top of the constructor, initialised to null, and close it afterwards in a separate try/catch with a null check. The null check matters because loadSprite or openResource may throw before the stream exists.

I use a second try rather than a finally because it matches the swallow-everything style already here, and a failing close must not escape the constructor. SoundPlayer gets the same treatment: the stream is closed only when Manager.createPlayer fails, since a successful player probably still needs it. A test should check that the font's stream is closed after both a good load and a failed one.